The presenter factories do not all take their DataManager source the same way. MessagePresenter_Factory and its siblings take a project-local DependencyProvider type, and the package it is imported from differs across factories. Each factory should instead accept the standard javax.inject Provider so they match Dagger's usual contract and wire up uniformly.

Right now MessagePresenter_Factory imports DependencyProvider from a package named provider. It stores one in mDataManagerProvider and takes one in both its constructor and the static create method. get() calls mDataManagerProvider.get(), casts the result to DataManager and passes it to newInstance. The sibling factories do the same, but their imports point to l5, provider or inject. That scattering is the problem: callers have to supply a type that is not the standard one, and it is not even one consistent type. Switching to javax.inject.Provider gives every factory the same parameter type, and Dagger already works in those terms.

The body of get() does not need to change. The raw Provider still exposes get(), and the existing DataManager cast still applies. The factory is raw-typed, and the file already uses a "rawtypes" suppression, so I am keeping the raw type rather than adding generics. Anything that calls create or the constructor with a DependencyProvider probably needs a look. Whether the old DependencyProvider types are still used anywhere else also needs checking. A test should build the factory from a plain Provider that returns a DataManager and confirm that get() returns a new MessagePresenter on each call.